The splash screen can get stuck at startup. When the server reports a version that is not a plain number, the app never moves on. After the storage-permission alert, the location request also carries a bogus blank entry. Startup should always reach the next screen.

On API 23 and up, when fine location is not granted, the splash code builds a comma-joined permission string. It starts from an empty string, so prefixing a comma gives a value that begins with a comma. Java's split keeps that leading empty element, which means permissionArray holds a blank string in front of ACCESS_FINE_LOCATION, and that blank entry probably reaches the permission request. With only one candidate permission here, the fix is to append the name without the separator so the split yields exactly one entry. Rewriting the building into a list would be cleaner, but I want this change to stay small.

Separately, the version-check branch catches any exception and only prints the stack trace. The exception is probably the parse of an empty or non-numeric server version. When it happens, nothing ever calls clickNextData(), so the user sits on the splash screen. Calling clickNextData() in the catch matches what the else branch already does. Tests should pin down two things. An empty server version should still lead to LoginActivity. After the storage alert, the requested permissions should equal exactly ACCESS_FINE_LOCATION, and granting it should continue on to LoginActivity.